The stable-transfer search job does not build. It reads item and stable fields through unclear names that do not match the stable data it gets, and it calls a completion step that has no definition. After an ownership transfer, it should reload the transferred stable and tell the waiting screen it is done.

Right now `run` calls `api.transferOwnership` and then refetches every admin stable with `fetchAllAdminStables(null)`. It matches the transferred stable by comparing a property called `a`, and it loads the result through `repo.getStable(stableDto.a, stableDto.c)`. The stable objects probably expose `id` and `ownerUserId`, so `a` and `c` are meaningless at best and unresolved at worst. I'll switch the lookup to `id` and the repository call to `id` and `ownerUserId`, and I'll check the DTO and `item` types to confirm those names.

`signalDone(doneSignal)` is called after the if/else but is defined nowhere in this file. I'll add a small private helper that sets the `MutableState<Any?>` to true. Keeping it file-private avoids widening the API for one assignment, and I need to confirm `doneSignal` really has that type.

A test should check three things:
- When the id is found, `loadingState` gets the repository's stable for that id and owner.
- When the id is absent, the null-result branch runs and the signal is probably still set.
- When an exception is thrown, a snackbar is shown and the signal stays untouched.